The app has no single place that knows the server's address, so the product catalogue and product activation calls cannot be aimed at a configured server. The server's base URL should come from an app setting, and the endpoint URLs built from it should be available app-wide once the app starts.

Today MagicBoxApp only stores the application instance and context and sets AppConstants.basePackagePath from getFilesDir() in onCreate. There is nothing holding server URLs. The new network layer (WebService and the product services the tests exercise) needs the catalogue and activation endpoints. Those depend on R.string.server_url, which is a resource, so they cannot be plain static constants. They have to be built once a Context exists. onCreate is the earliest reliable point, so I build a WebConstant there from getString(R.string.server_url) and keep it as an instance field behind getWebConstantInstance(). Callers reach it through MagicBoxApp.getAppInstance().

I am deliberately not adding a static field like appContext. Keeping the object on the application instance ties its lifetime to the app and keeps the static surface small. The explore-search path is relative to the user's own API host, so it stays a fixed suffix and is not prefixed with serverUrl. Tests should check that the catalogue and activation URLs start with the configured server_url, and that the services built on them behave as expected against the stub server.